The test PKI helper has two CRL builders: one revokes a single serial with a chosen reason, the other revokes a comma-separated list of serials with reason 1. Each has its own full copy of the CRL-building code (issuer, validity dates, CRL number, authority key identifier, signing). Any fix to one has to be made twice, and the two copies can drift apart. I want both public helpers to keep exactly what they do today and keep their signatures, while building the CRL in one place only.

Both `crl(BigInteger, int)` and `crlOf(String)` now build the CRL the same way. Each loads the CA certificate from `CA_CERT` and sets thisUpdate to a minute in the past and nextUpdate a week ahead. Each adds a cRLNumber taken from the current time and an authorityKeyIdentifier taken from the CA's subject key identifier, then signs with SHA256withRSA using `caKey()`. The only difference is the entries. The first adds one entry when the serial is non-null, with the given reason. The second splits the string on commas, skips blank pieces, trims the rest, parses each as a decimal BigInteger and adds it with reason 1.

I'll move the shared body into one package-private `crl(BigInteger[] serials, int reason)` that loops over the array, and make both public methods delegate to it. The single-serial version turns null into an empty array and anything else into a one-element array. The string version does its split, filter, trim and parse with a stream before calling in, so it needs `java.util.Arrays`. An optional entry list or a varargs overload would also work. A plain array keeps the single case simple, though, and overloading on `BigInteger[]` next to `BigInteger` does not clash.

Edge cases. A null serial must still produce a CRL with no entries. An empty or all-blank `serials` string must too: splitting "" yields one empty piece, which the blank filter drops. Reason passes through unchanged, including negative values that the doc comment describes as "none". Whatever the builder already does with those stays the same, since the same `addCRLEntry` call is made. Parse errors from a malformed serial now occur outside the try block. They used to be caught and rethrown as IllegalStateException, and now they escape as a raw NumberFormatException. That probably doesn't matter for test code, but it is worth knowing.

Tests should pin down the following. A null serial gives zero entries. A single serial with reason 6 gives one entry with the hold reason. A list such as "1, 2,,3" gives three entries, each with reason 1. An empty string gives none. Every CRL should still verify against the CA key and carry the authority key identifier.